The data binding classes map view ids to slots using hardcoded integer literals such as 2131231819, not resource references. These break silently whenever resource ids are renumbered. They are also impossible to read. The bindings should refer to the real ids by name so they stay correct across builds.

Right now TimeRangePickerBinding fills sViewsWithIds with three raw integers mapped to slots 1, 2 and 3, and slot 0 is left for the root. These numbers only match the generated R class by coincidence of one build. Adding or removing any resource can shift them, and then mapBindings would put the wrong view, or nothing, into a slot without any error. The same numbers recur across other bindings, for example 2131231819 and 2131232597. That suggests they are shared ids: the neighbouring bindings map them as R.id.iv_close and R.id.tv_confirm, so I can match the literals to names consistently. The third one, 2131232144, I take as R.id.picker.

I will import com.cn.quatarel.R and replace each literal with its R.id field, keeping the slot numbers exactly as they are. I prefer this to regenerating the numbers, because a fresh copy would go stale again. The same fix probably has to reach every binding with literal ids, including color resources passed to getColorFromResource. A test should inflate the layout and check that ivClose, tvConfirm and picker are non-null and are the expected view types.